On devices without a cellular radio, such as Wi-Fi-only tablets, the search screen crashes. It happens when a user taps a search-history entry or presses Enter in the search field, because the connectivity check assumes a mobile network always exists. Search should work on these devices. When Wi-Fi is connected the search should run, and otherwise the usual no-network handling should apply.

In GbSearchActivity there are two places that decide whether a search may run: the click handler for a history item and the key listener that reacts to Enter. Both get the ConnectivityManager, read isConnectedOrConnecting() on the TYPE_WIFI network info, and then do the same on the TYPE_MOBILE network info. getNetworkInfo returns null when the device has no network of that type. On a device with no mobile radio, the second call therefore throws a NullPointerException before the wifi || internet check is ever reached. So the user gets a crash, not the search and not the no-network toast.

The smallest fix is to treat a missing mobile network as not connected. I will test for null first and let the && short-circuit, so internet is false on those devices, and I will make the same change at both call sites. The wifi lookup carries the same assumption about TYPE_WIFI. I am leaving it alone here, but it probably deserves a look for devices that lack Wi-Fi. A test should run both paths with getNetworkInfo(TYPE_MOBILE) returning null. With Wi-Fi connected, the search and saveSearchHistory should still run. Without Wi-Fi, the no-network branch should run.